In the solar analysis graph screen, the chart's grid background and the X axis grid lines don't come out white and black as intended. They show a wrong, near-invisible color. The chart should use real white for the grid background and real black for the X axis grid so it reads correctly.

Right now the chart setup in SolarAnalysisGraph passes android.R.color.white to setGridBackgroundColor and android.R.color.black to xAxis.setGridColor. Those constants are resource IDs, not ARGB values. Both methods take a raw color int, so the ID's integer value gets read as a color. That gives some arbitrary, mostly transparent shade instead of white or black. Android's lint warning about passing a resource ID where a color is expected points at this same mistake.

The fix is to resolve each ID to its actual color with getResources().getColor(...) before passing it in. Hardcoding Color.WHITE and Color.BLACK would also work, but resolving the resource keeps the intent of the original lines. getColor(int) without a theme is deprecated on newer API levels, though it still works. ContextCompat.getColor could be worth a look if the project already pulls in the support library. Other places in this screen or elsewhere that pass color resource IDs straight to chart setters probably need the same fix, and I should search for them. Drawing the grid background is disabled here anyway with setDrawGridBackground(false), so mostly the X axis grid color changes visibly. A check should confirm the values passed are the resolved 0xFFFFFFFF and 0xFF000000.